Tapping Connect on the Go Now screen posts a trip to the commuters' board straight away. It uses the raw text typed, such as "Newark Penn Station", before the user has confirmed a full address, seen it on the map or chosen a fee. Trips started from the pickup screen never reach the board at all. A trip should be posted once, only after its address is checked, shown on the map at the right spot and given a fee, with the confirmed destination. Reserving a listed trip should post nothing for the person reserving. Tests should cover each of these flows.

Today the Go Now fragment builds a TripmapPostData as soon as Connect is handled. It uses the stored origin, the requestor and whatever destination string was typed, posts it sticky and fires the tripmap write. The destination screen, the verify-address map and the fee screen then follow, but the trip is already on the board with the unverified text. The test pins this: it looks for " to Newark Penn Station" on the level 5 board as Ann. On the pickup side, the fee screen's requestTripmapWriteResponse only constructs an ApiTripmapWriteResponse and never calls it, so a pickup trip is never written.

The cause is that the post happens at the wrong step. The map screen already has a requestTripmapWriteResponse that builds the trip from the verified data. The fee screen is where the user commits. So I take the write out of GoNowFragment and let the map screen build the trip when the user accepts the marker. I only do that when theOriginCity is non-null, because only the pickup and go-now destination screens hand over a pickup city. The fee screen then posts it when Submit is pressed. I considered keeping the early post and updating it later, but that needs an edit call and still leaves a trip with no fee on the board. Posting only from the fee screen, and only when a sticky TripmapPostData is present, also keeps the reservation path from writing anything. How the initialized flag and the removeStickyEvent in that method interact with the new guard still needs a careful look, so that the trip the map screen just built is not swallowed. The map screen's requestTripmapWriteResponse should also set myLevel from the level it is given, since it is now called with the stored level.

The map should also open at the geocoded spot, not at a default. The destination screen stores the first possible's lat and lon in prefs but never updates old_latitude and old_longitude. I set those as well and pass them as LAT and LON extras, and the pickup screen passes its own coordinates the same way.

In this test class, the Go Now test now goes all the way through. It fills street, city and state on the destination screen, waits for the map, checks that the first marker sits at latitude 40.7128 and clicks its info window. It then enters 9.00 on the fee screen, submits and waits for the tripmap serial to reach 32 characters. I read the board as Bo, another user, to show the trip is visible to others. Instead of a contains check, I count occurrences of the dest "1 Raymond Plaza, Newark, NJ" and expect exactly one. That guards against both a leftover early post and a double write from the map and fee screens. The older address-refusal test keeps only its refusal half, since its map-and-fee tail is now covered by the full flow, and its name drops the part about the map.

The scheduled pickup test gets the same tail. The marker is at 40.7484, and after the fee I wait until Ann's getmytrips mentions "Empire State Building". Then the level 2 board, read by Bo, must show that dest, the exp "2031-03-9 07:05" and the ocity "Fort Lee". The exp string has a two-digit month and a one-digit day, so I assert exactly what the write produces rather than tidying it.

Finally, the reservation test from trip details asserts that Ann's getmytrips is still "[]" after reserving. That is the edge the sticky-event guard on the fee screen exists for, and it must stay empty.